The accessors in BinaryDataReader have names like getStringAt12, getCountAt40, getLine1 to getLine4, getAltLine1/2, getIdAt30, getIntAt4 and getShortAt16. They describe byte offsets or ordinal positions, not what the fields mean. Callers such as DataLoader, RelationList, DepartureSchedule, the connection and time-selection screens and the online tests are hard to read. Anyone changing them has to reverse-engineer the reply layout again. I want each accessor renamed after the field it returns (message title and text, start and end dates, product filter, via stop, and so on), with behaviour unchanged.

Today each of these BinaryDataReader methods is named after where it reads. getStringAt12(offset) resolves a string through readShort(offset + 12). getCountAt40 and getCountAt42 return readShort(40) and readShort(42). The getLine and getAltLine family each check for a non-zero pointer from readInt(70), check a minimum length at that offset such as >= 20, >= 28 or >= 36, and in some cases check isFlagTwo(). If a check fails they return "---". The names are mechanically accurate but tell a caller nothing. You only learn what a field is by reading every call site.

The call sites make the meanings clear enough. The offset+12 and offset+14 strings are printed as a bold title followed by body text for messages, so they are the message title and message text. The shorts at 40 and 42 are stored as startDate and endDate in RelationList and compared against a time range in DataLoader. getLine1 always feeds setProducts, so it is the product filter. getLine2 feeds setTextFilter and getLine3 feeds a possible destination's id. getAltLine1 and getAltLine2 build the via StopLocation's name and id. getIdAt30 indexes the primary entry in DepartureSchedule. getLine4 is the scroll context handed to queryJourneyPage. getIntAt4 is asserted as a result code in the tests. getShortAt16 is probably an error code; I should confirm that name against its callers before settling on it.

I am renaming rather than adding documented wrappers or constants, because keeping the positional names around would leave two vocabularies for the same fields. There is also no behaviour to change: the bodies, the "---" sentinels, the -1 for a missing primary index, and the length thresholds all stay as they are. The comment that explains how isFlagTwo splits the text-filter/destination pair from the via pair has to be reworded with the new names, or it will point at methods that no longer exist.

The edge cases are about keeping semantics identical. The flag-two split has to stay exactly as it is: getTextFilter and getDestinationId only return data when isFlagTwo() is true, and getViaName and getViaId only when it is false. Callers rely on the "---" sentinel, for example RelationList treats it as an empty product string. Every caller has to be updated in the same change: DataLoader, RelationList, DepartureSchedule, BinaryDeparture, ConnectionOverviewScreen, TimeSelectionDialog and OnlineRulesTest, plus any other users that a project-wide search turns up. Because nothing else moves, any missed caller will fail to compile.

For tests, the existing online tests should pass unchanged apart from the renamed calls. getResultCode should still return 30 for the walk-and-train query. Paging with getScrollContext should still advance the sequence by one and move the window later and then earlier. Ideally I would also add a test that builds a small reply with and without flag two and checks that each accessor returns its field or "---" as before.